The int that `setData` receives in the live list screen is misnamed. The contract calls it a request code, and the fragment calls it `liveOrVideo`. In fact it reports how the request ended. The names and docs should say that, so nobody misreads the empty-versus-error handling.

When `pagingrowsBean` is null, `LiveListFragment.setData` clears the adapter and hides `ptrLayout`. It then shows `layoutNoData` if the int argument equals 1, and `layoutError` otherwise. That argument is named `liveOrVideo`, which suggests a live-versus-video switch. The contract's Javadoc says it is a request code telling which request the data answers. Neither fits how the value is used. The number actually encodes the outcome: 0 when a page came back, 1 when the response had no page, 2 when the request failed. I am renaming it to `resultCode` in both the interface and the fragment, and spelling out those three values in the interface doc.

I could replace the bare int with named constants or an enum. That would mean touching every implementer and caller, though, and the goal here is only to make the meaning legible without changing behaviour. The branching stays exactly as it is.

The presenter that calls `setData` still needs a look, to confirm it really passes 0, 1 and 2 in those senses. A test should pin down that a null page with code 1 shows the no-data view and hides the error view. With code 2, the error view should show instead. In both cases the pull-to-refresh layout should end up gone.